Several Lagrange tests repeat the same block: type a faulty value into a field, run one calculation, click OK in the error dialog, and collect its text. This repetition shows up in both the 1D and 2D motion tests. It is noisy and easy to get out of step. Each test should state only the field, the input and the expected message.

Right now fehlerhaftesEkinZeigtDenText and schrittweiteNullMeldetDenFehler in Bewegung1DTest each build a DialogKlicker that clicks text("OK"). Each then types into the field on the EDT, calls calcOnce, joins the klicker and checks k.texte. Bewegung2DTest repeats the Ekin case word for word. Only the field name and the input differ, so I'm moving the sequence into a static helper in LagrangeTestBasis. The helper takes the DGL, the field name and the input, and returns the collected texts. Putting it in the shared base class is better than a private method in each test class, because both test classes already extend it.

The helper casts to JTextComponent instead of JTextField. That is broader, so it probably also works for other text fields, but I need to check that eingeben accepts it. The order stays the same: the klicker starts before the EDT action, so the dialog is caught. The assertions keep their current message texts. In the step-size test, the check on d.errorOccured comes after the helper returns.